In the old Mine screens, withdrawing or binding Alipay stores the account (an email or phone) in the backend's `zfbName` field, which is meant for the holder's name. The account should go into `zfbPhone` and the holder's name, "张三", into `zfbName`, the same way the wallet's binding already does it.

Right now the tests in OldMineTest expect the first withdrawal to leave "zhangsan@example.com" in `zfbName`, and the bind screen to leave the typed phone there too. That matches how these old screens send the account: they put it in the name field. WalletTest checks that the wallet binding leaves "张三" in `zfbName`; it does not yet check that the account lands in `zfbPhone`. The old screens should do the same, so one user record doesn't hold data in two layouts depending on which screen wrote it.

I'll update both assertions to read the pair of `zfbPhone` and `zfbName` together, so a single check catches a swap or a missing field. The screen code that posts to the backend also needs to send the account and the holder name separately. I still need to check where "张三" comes from on those screens.